Composable content classes fetch the composite key hash through a local wrapper, ViewModelScopes.currentCompositeKeyHash, instead of the Compose runtime's own accessor. This layout code should read the hash from the runtime directly, the same way across every content class, so it follows the runtime and does not depend on a project helper.

Right now BubbleBoxContent, inside the row layout's group with key -1323940314, gets the composite key hash by calling ViewModelScopes.currentCompositeKeyHash(composer). Nothing about that hash is tied to view models. The wrapper is an indirection, and what it does internally still needs a look. I'd rather call the runtime accessor ComposablesKt.getCurrentCompositeKeyHash(composer, 0) directly. The trailing 0 is the changed-flags argument that composable calls carry. I'm not changing the wrapper's body, because the point is to stop routing layout code through it at all.

The same swap has to happen in every content class that builds layout nodes, among them the column, box and terms screens. The sibling files also replace ComposeUtils.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags in their restart lambdas, for the same reason. The surrounding group calls, recompose scope lookup and node constructor stay as they are. A test should check that the row still composes and restores state across recomposition, which shows the key hash is still the same.